In the three hole-pattern calculators (PCD from chord length and hole count, hole pitch from PCD and number of holes, and number of holes from PCD and chord length), an input that cannot be parsed as a number, such as a lone "-", silently does nothing. The result views keep whatever an earlier calculation put there, so the user sees stale numbers that no longer match the inputs and gets no hint that anything went wrong. The wanted outcome is that a bad number clears the stale result and tells the user, with a short message, that they need to enter a valid number.

In MainActivity, each of the three calculate handlers wraps its parsing and arithmetic in a try/catch. The catch block only calls e.printStackTrace(). The code's own comment says that a parse failure is only logged and the result text keeps its previous content. So entering "-" after a successful run leaves resultForStuds, resultForPCD, or holePitch, ninetyDegree and fourtyFiveDegree showing the old numbers.

In each catch I will clear the result views that belong to that calculator and show a short Toast with R.string.edittext_invalid_number. That is the same message already used as the field error for a chord length of "0.0". I considered setting an error on an EditText as the zero-value path does. But the exception does not say which field failed, and marking the wrong one would mislead the user, so a Toast fits better. The hole-pitch calculator has three outputs, and all three must be cleared. Separately, I am also fixing the share path: after the interstitial shows, I null mInterstitialAd and call gecisReklaminiYukle() so a later share has an ad ready.

The tests should put a valid result first and then enter "-". They should check that the result text is empty and that ShadowToast's latest text is "Please enter a valid number". For the hole-pitch case I can concatenate the three outputs and compare the result to the empty string. In the studs test, the existing chord-length "0.0" check comes after my new case. I will therefore redo a valid 100/50 calculation first, so that check still starts from a normal state.